In the Orcamentos module a stored quote can be sent to the server from its options, but there is no working way to open a quote on its own record screen, check it and save it. Picking "Abrir" on a quote in the list should open that quote's record, show its total in currency, let the user type a validity date and save. The save must keep the items, store the validity, close the screen and report the quote's id back to the list. This is the everyday path for editing a quote, and it needs a test.

Today the Orcamentos list test checks one thing. A pending quote sent from its options is efetivado, and the row keeps the id the server answers. Nothing covers what happens when the user opens a quote instead. I am adding the quote's record screen as a subclass of MovimentacaoSaidaFichaActivityBase, so that path needs a test that drives it from the list, the way a user reaches it.

The steps to get from the list to the record screen are the same for quotes and service orders. Wait until the list has its one row, click it, pick the first entry in the options dialog, idle the main looper, then read the intent the list started for a result. I will not repeat that in each test. I am putting it in one shared test helper, abrirDaLista, next to the base activities. It takes a DocumentosAuxiliaresListaActivity and returns the started intent. The Orcamentos test and the OrdensServico test both call it. That intent is then fed straight into Robolectric.buildActivity for the record screen, so the test uses exactly the extras the list put there and builds none of its own.

For the data, I store a pending quote with origin Orcamento and a total of 25.0. It has one item: price 12.5, quantity 2.0. The item is there so I can check that saving does not drop or duplicate items. The quote has no server id. As I read the base class, a document counts as already sent only when idServidor is set. So saving this quote should only store it locally and should not go to the test server.

A few timing details matter. The record screen loads its view model off the main thread. I therefore wait until tvTotal has text before checking it against HelperNumber.toCurrency(25.0), so the check does not depend on the device's currency format. After clicking btnSalvar I wait for isFinishing, because the save also runs in the background. The validity is typed into etData as "31/12/2030", and I compare it back through HelperDate.toStringDate. That way the check looks at the date the user typed and ignores the time of day.

The test pins down five things. The intent's component is the quote record class, not some generic screen. The total is shown formatted. The stored quote, read again with obterPorId, has the typed validity. It still has exactly one item. The result intent carries the quote's id as an int extra keyed by Movimentacao's class name, which is how the list will know which row to refresh.

Outside this test file, the new record activity needs its layout, string resources for the title and validity hint, and probably a manifest entry. The list has to start it for a result when "Abrir" is picked, and that still needs a look. The base class also needs the send and validation helpers it calls. The service-order test gets a matching case that saves a delivery forecast.